The card info list crashes with an IllegalStateException when an item's view is bound into a holder while it still belongs to another parent. This can happen after recycling or when the same view has been placed elsewhere. Binding should work no matter where the view was attached before.

In onBindViewHolder the adapter takes the View returned by getItem(position), clears the holder's frame_parent with removeAllViews, and then calls addView. Clearing frame_parent only detaches children of that one frame. If the item view is still a child of a different container, addView throws, because a View can have only one parent. That different container could be another holder's frame after recycling reshuffles positions, or some layout elsewhere. The existing comment even warns about this case but does nothing about it.

I'll keep the removeAllViews call. Then, before adding, I'll check whether view.getParent() is a ViewGroup and remove the view from it. An instanceof check is needed because getParent returns a ViewParent, which isn't always a ViewGroup. If the parent is frame_parent itself, it is already empty, so the check does nothing. I'll also update the comment to match. A test should bind the same view into two holders one after the other. It should check that no exception is thrown and that the view ends up in the second frame.